The forgot-password screen misbehaves when things go wrong. If the account-existence check or the other verification request fails on the network, the progress spinner keeps spinning and the user is not told anything. If the server answers with a non-success status, that message is also silently dropped. An exception without a message can crash the error logging. The send-code countdown keeps ticking after the user switches between phone and email, and after leaving the screen. The screen should stop its spinner, report failures clearly, and reset or stop the countdown properly.

Right now the screen drives a 60-second countdown on the send button through `mHandler`. Switching to phone or email resets `mTime` to 60, sets the button text back to "发送验证码" and makes it clickable again. But any pending handler messages are left queued. So the old countdown keeps firing, overwriting the button text and decrementing `mTime`, and it can make the button unclickable again under the fresh mode. Nothing clears the handler when the activity is destroyed either, so callbacks can run against a dead activity and keep it alive. I'll call `mHandler.removeCallbacksAndMessages(null)` in both mode-switch methods and in a new `onDestroy` override, before `super.onDestroy()`. Clearing with a null token drops everything the handler owns. That is what I want here, since the handler only serves this countdown as far as I can tell, though I should confirm it isn't also used for other messages.

The network callbacks are the second problem. In the `isAccountExist` request, `onError` is empty. The verification request near line 213 only logs. In both cases `pb_forget` stays visible and the user sees nothing. Both should hide `pb_forget` and show "网络错误，请重试". For the send-code request's `onError` I'm only fixing the logging. I still need to check whether a spinner is shown for that call too. If it is, it should probably get the same treatment.

The logging itself calls `e.getMessage().toString()`. That throws a NullPointerException inside the error path whenever the exception has no message, and many IO exceptions are like that. Switching to `String.valueOf(e.getMessage())` logs "null" instead of crashing, which is the simplest fix.

In the account-exist response, a non-success status code currently falls through silently. I'll add an else branch that toasts `userExistReturnBean.getResponseStat().getMessage()`. That assumes `getResponseStat()` is non-null whenever the outer check has already read it, which appears to be the case.

Tests should pin down a few things. After switching modes mid-countdown, the button should show "发送验证码", stay clickable, and not change when the old ticks would have fired. A simulated network failure should hide the spinner and show the toast. A null-message exception should not crash. A non-success response should surface the server message.